The photo details adapter casts each view holder's bindings to a generic media binding type from another package. That is not the binding generated for its item_photo_details layout, so binding photo items can fail or reach the wrong views. The adapter should use its own layout's binding.

In onBind, PhotoAdapter casts holder.bindings to MediaBindingBase, imported from app.ui.binding. But getLayoutResId returns R.layout.item_photo_details for every view type. The object the holder carries is probably the generated binding for that layout. If that binding does not extend MediaBindingBase, the cast throws ClassCastException as soon as a photo is bound. If it does, the adapter can only reach what the base type exposes. I'll import com.galvimex.dradato.databinding.ItemPhotoDetailsBinding and cast to it. That matches the layout the adapter inflates.

Making the holder generic would be the broader fix, but BindableViewHolder<*> is already erased here, so an explicit cast to the concrete binding is the simplest consistent choice. I still need to check that the view accesses later in onBind, which feed Glide and the computed width and height, match the field names in item_photo_details. Other users of MediaBindingBase may need updating too. A test should bind a photo item and confirm no cast failure and a sized image load.